Tuning values such as page sizes, debounce delays, selection limits, minimum search length and the dismiss delay on the important-alert dialog are hard-coded literals scattered across the app. Gather them in one shared place so each value is defined once and stays consistent between screens.

In DialogBuilder, the important-alert dialog starts a CountDownTimer with a literal 5000 ms total and 1000 ms ticks. onTick sets the primary button text to the button label followed by the whole seconds remaining, truncated. onFinish then replaces that with the plain label. The same magic-number pattern appears elsewhere: 50 and 25 for pagination, 400 ms for the category debounce, 3 group characters, 4 post categories, a minimum search length of 2, and a blur transform built inline. I'm moving all of these into a shared AppConstants object. The alert delay becomes IMPORTANT_ALERT_DELAY_MC, and this file has to import it.

I'm only swapping the total duration for the constant. The 1000 ms tick and the divide-by-1000 in the label stay literal, because they define the seconds countdown format rather than a tuning value. The constant has to be a Long equal to 5000 so behaviour doesn't change. A test should confirm that the first tick still shows "(4)" and that the finished state shows the plain label.